The payment response types `MakePaymentResponse` and `ErrorResponse` sit in the `makepayment.response` subpackage, next to narrower types like `SavedCard`. They should be importable directly from `com.qualavex.android.users.model.makepayment`, and every caller should keep compiling and behaving as it does now after the relocation.

This file imports `ErrorResponse` and `MakePaymentResponse` from `model.makepayment.response`, along with `MakePaymentRequest` from the request subpackage and `SavedCard` from the response subpackage. The two top-level response types are moving up one package level to `model.makepayment`. Kotlin and Java do not alias packages, so every importer of the old paths has to switch or it stops compiling. `SavedCard` stays in the response subpackage, and `MakePaymentRequest` stays in the request subpackage, so those imports don't change. Only the two moved types get new paths here.

The same swap is needed in the navigator, the remote service interface, the data-layer class and the card-detail dialog. Files still in the `response` package that use `MakePaymentResponse` now need an explicit import, because it no longer shares their package. I'll search for any remaining reference to the old paths. There is no behaviour change, so a clean build is the main check. Gson's deserialization works from the class and its `@SerializedName` fields, not the package name, so the existing payment flow tests should cover it.